Several Robolectric test classes each carry their own copy of the same screen-reading and tapping helpers. These are the recursive walk that collects visible text views, the list of on-screen texts, and a synthetic finger press and release on a view found by its text. The start command's tap also has its own copy of the press/release timing. Keeping these copies in step is error-prone. The tests should share one definition of "what the screen shows" and "tap this", and that definition should match how the start command taps.

Right now CoinsAndStarsTest and SettingsAndRefillTest each define a private shown() walk over the decor view that keeps TextViews where isShown() is true. Each also has screen() built on it and a tap(String) that picks the last matching text view. The tap targets that view's centre and sends ACTION_DOWN, waits 100 ms via Launcher.run, sends ACTION_UP, then waits 500 ms. Launcher's "tap" command does the same press/run/release/run sequence inline. StartTest has yet another walker, and it filters on getVisibility() == VISIBLE rather than isShown(). That means it can list texts whose parents are hidden, so the tests do not even agree on what is visible.

I'll move this into package-level static helpers on Launcher: tap by coordinates, tap by view, tap by text, plus shown() and texts(). The "tap" command then calls the coordinate version, so the tests and the command really press the same way. The tests' screen() and tap() become thin delegates, and the unused imports go away. The text lookup keeps "last match wins", meaning the topmost view. Launcher isn't a JUnit class, so when no view matches it throws a plain AssertionError carrying the text and the current screen. A test then fails the same way assertTrue did before. StartTest switches to isShown() through texts(). Its guide and exit-dialog checks should be run again to confirm they still hold with that stricter notion of shown.